The KDoc on OGActivity.onNewIntent says deep links go only to the selected tab's NavController. It omits the case of a link that another tab's graph lists. That detail lives only in a DeepLinkTest comment. Document it on the method and keep the test comment short.

The doc comment on onNewIntent says it lets Intercom handle push messages and forwards deep links to the NavController of the selected tab. The running-app case in DeepLinkTest covers two links. The paywall is one Home lists. The newsfeed story is one another tab lists. Its comment says both end up as one screen in all the tabs. So the forwarding probably also reaches the tab whose graph lists the link, but only the test comment explains that. A reader of OGActivity would get the wrong idea.

I'll extend the KDoc to say "or else of the tab whose graph lists them". I'm not touching the routing code, which I should confirm still matches that wording. In the test comment I'll drop the "whether Home lists the link or another tab does" clause, since the method now documents it. What stays is the singleTask restart, one screen in all the tabs, and the paywall's Close leaving none. The test's links and assertions stay as they are.